Tablet detection in the app should come from one place and behave the same everywhere. Today some screens decide "is this a tablet?" through the older device utility, so they may disagree with other screens about the layout to use. The quote menu bottom sheet and similar tablet-dependent layouts should follow the shared screen-based check.

Right now `initView` in QuoteMenuBottomSheet calls `DeviceUtils.isTablet(context)`. When that returns true, it fixes the `container` ScrollView's height at 300dp by casting its layout params to `LinearLayout.LayoutParams`. The calligraphy origin search screen uses the same `DeviceUtils.isTablet` to choose 5 or 3 grid columns. I'm moving tablet detection onto `ScreenUtils2.isTablet`, so these call sites should switch to it. If they kept the device-based helper, the bottom sheet could call something a tablet that the rest of the UI treats as a phone, or the other way round. The call takes a Context in both places, so the change is only the class name and the imports. The `DeviceUtils` import goes away here because nothing else in this file uses it.

Other callers of `DeviceUtils.isTablet` across the project probably need the same swap. I still need to check whether `DeviceUtils` has other users before touching it. The 300dp branch and the LinearLayout cast stay as they are, so the parent-layout assumption noted in the comment still applies. A test should check that on a tablet-classified configuration the scroll container ends up 300dp high, and that on a phone it keeps its layout height.